The product screens pass a bare integer as the "mode" extra: 0 for products, 1 for inventory, 2 for wishlist. Launchers in the products feed and wishlist screens hard-code these numbers. I want every place that sends or reads the mode to use named values, so the meanings cannot drift apart and the code says what it means.

Right now ProductsFeedActivity puts a literal 0 into the "mode" extra at both of its launch points: the item-click path and the button that starts with an empty parentCatID. WishListActivity does the same thing with 2. ProductsListActivity reads the extra with a default of 0 and then switches on 0, 1 and 2 in several places. Those switches pick the Flurry event, show or hide the email button, choose the adapter source and drive the filtering. The only record of what each number means is one comment. Any caller that picks the wrong number would silently show the wrong page or log no event.

I'm defining PAGE_MODE_NORMAL, PAGE_MODE_INVENTORY and PAGE_MODE_WISHLIST as constants on ProductsCategoryActivity, and using them at every sender and in every switch. Because they are compile-time constants, they still work as case labels. The values stay 0, 1 and 2, so the default and the behavior for unknown values don't change. Wherever inventory mode is launched also needs a look. A test should confirm each launcher delivers the expected mode.